The upload view model stores the id of the open asset in different fields depending on the entry point: page selection writes `selectedPosition` and reload writes `lastTimestamp`. Both paths should record it in one clearly named field, so everything that reads it sees the asset that is actually open.

When a page is selected, `m()` assigns `this.position` to `uploadViewModel.selectedPosition`. It then launches `AssetPhotoLoader` in the view model's scope with that same value and a trailing null. `ReloadAction` does the same with `lastTimestamp`, and its comment says the token is the asset id. Both fields therefore hold the same concept under unrelated names, and code that reads one misses writes made through the other. I could keep both fields and copy values between them, but a single `assetId` removes the drift instead of hiding it.

I still need to confirm that `position` really carries the asset id, not a list index. The rule that the field is written before the loader starts, with the same value, must still hold. The loader and helper constructors lose their trailing null, so every call site has to change, including the importer, deleter and cache clearer. A test should check that after either path `assetId` equals the value the loader received.